The voicemail settings interactor's method and property names don't describe what they do. `setEmailNotifications` actually reloads settings from the repository. `setVoicemailEnabled` toggles notifications, `setPinRequired` toggles attachments, `resetVoicemail` discards unsaved changes, `syncVoicemailSettings` saves, and `settings` reports whether a custom greeting exists. Anyone reading the presenter is misled about what each screen action does, which invites bugs. The names on the interactor interface, its implementation and the presenter's callers should each match their real behaviour, with no change to how anything works.

In the presenter, a reload with `markChanged` goes through `voicemailSettingsInteractor.setEmailNotifications`. In the implementation, that method calls `getVoicemailSettings(enabled)` and pairs the result with `hasUnsavedChanges()`. So it loads settings, and its Boolean is a force flag rather than an email toggle. Other mappings follow the same pattern. `onNotificationsToggled` calls `setVoicemailEnabled`, which delegates to the repository's `setNotificationsEnabled`. `onAttachmentsToggled` calls `setPinRequired`, which delegates to `setAttachmentsEnabled`. `onBackPressed` calls `resetVoicemail`, which is really `discardChanges`. `onSaveBtnClicked` calls `syncVoicemailSettings`, which validates and saves. `onPlayGreetingClicked` reads `settings`, which is `hasCustomGreeting()`. The repository already uses accurate names, so the mismatch lives only in the interactor layer.

I'll rename the interactor members to mirror the repository: `loadSettings(force)`, `setNotificationsEnabled`, `setAttachmentsEnabled`, `discardChanges`, `saveSettings` and `hasCustomGreeting`. I'll also give the setter parameters the same name as the other setters, `enabled`. I could keep the old names and just add comments, but the call sites in the presenter would still read wrongly. Matching the repository is the smallest change that makes each call self-describing.

This is purely a rename. The setters still chain `andThen(loadSettings(false))` inside the interactor, so the re-read after a write stays the same. The save validation and the flatMap in the load are untouched. All three places have to change together: the interface, the implementation and every presenter call site. Otherwise the build fails. Other callers of the interactor or mocks in tests probably need the same renames, and I still need to search for them. `setTranscriptionEnabled` keeps its name and only its parameter changes.

Existing tests should keep passing once they are updated to the new names. They should confirm that `onNotificationsToggled` reaches the repository's notification setter and `onAttachmentsToggled` reaches the attachment setter. They should also check that back-press discards changes and that `loadSettings` passes its force flag through to `getVoicemailSettings`.